WifiGuardOpenEvent relies on a `Checks` helper for its null-parameter check and its bean comparison in equals. This helper is being phased out of the project. The event should keep the same null checking and equality behaviour using the standard Kotlin runtime helpers the rest of the code relies on.

Today the constructor of WifiGuardOpenEvent calls Checks.checkNotNullParameter on wifiGuardBean before storing it in `bean`, and equals compares beans with Checks.areEqual after the identity and instanceof checks. `Checks` is not imported in this file, so it probably lives in the same `unnamed` package. Since it is going away, this class needs another source for the same two operations. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with matching signatures, so I can swap the calls and add the import. Writing a local null check or calling Objects.equals would also work, but it would depart from the convention the file already follows.

Behaviour must stay the same. A null argument should still be rejected with the parameter name "wifiGuardBean". Two events holding equal beans must stay equal, and hashCode must stay consistent with that. Other classes that still use `Checks` probably need the same change, and I need to look for them before `Checks` can be deleted. Tests should cover null rejection and equality both ways, including two null-free events with equal but distinct beans.